In the app detail comment list, star ratings show wrong values after scrolling. A row that once showed, say, four filled stars and is then reused for a two-star comment still shows four filled stars, because nothing clears the extra stars. Each comment row should show exactly as many filled stars as its rating, no matter which rows came before it.

Right now getView in AppDetailCommentAdapter reuses convertView through the ViewHolder. The rating is capped with stars > 5 ? 5 : stars, and a loop over i < star sets the filled image on star1 through star5 by index. Nothing ever resets the star views past the new rating. A recycled row keeps whatever filled images it was given for a higher earlier rating. Zero or negative ratings run the loop zero times, so they keep every stale star.

The fix is to put all five views back to the empty image before the loop. I can't be sure of the empty star's resource name from here, so I take it from the layout itself. When the holder is built, star1 still holds the empty image declared in XML, so I keep that Drawable in a new holder field and set it on all five stars on every bind. This keeps the loop and switch unchanged. Sharing one Drawable across ImageViews is probably fine here because it is never mutated. It does depend on star1 starting out empty in the layout, so that is worth a quick check. A test should bind a five-star comment and then a two-star comment into the same recycled view, and expect stars three to five empty. It should also bind a zero-rated comment and expect no stars filled.